The list-row adapter for premium images still reaches into its row binding through view IDs like imageFrame, imageView, starIcon and premiumIcon. The layouts are being moved to a consistent type-prefixed ID scheme (fl, iv, rv, fab, cv, tv, sp, ib), and other screens already follow it. Once the row layout's IDs change, this adapter no longer compiles against its generated binding. The premium list rows should build and behave exactly as before, with the same sizing, image loading, star toggling, premium badge and crop dialog. Only the IDs they are wired through should change.

In the list branch of onBindViewHolder, this adapter sizes the row's frame. It takes the screen width times the item's height divided by its width. It also loads the preview URL into the image view with Glide, sets the star drawable from StorageAdHelper.containsInFirstList, and shows or hides the premium badge from containsInSecondList and the activity's currentTab. Last, it wires the star and the frame to toggleStarList and openListCropDialog. toggleStarList then swaps the star drawable again. Every one of these touches goes through fields on the generated binding: imageFrame, imageView, starIcon and premiumIcon.

The need comes from the layouts. The row layout's IDs are being renamed to the prefixed convention: flImage for the FrameLayout, ivImage for the picture, ivStar and ivPremium for the two icons. Data binding derives field names from those IDs, so the old field names simply disappear. The same rename is going on in ImageAdapter's ListHolder, PremiumCategoryFragment (rvPremiumCategory, fab, cvTryAgain, layoutTryAgain, tvConnectionProb) and SampleQuotesActivity's toolbar include (ibBack, spCategory). It looks like this row layout is shared with ImageAdapter, since both reference the same four fields. That makes it something I have to update consistently rather than on its own.

I'll just retarget each reference to the new field name and leave all logic untouched. Another route is to keep the old names through a wrapper, or to look views up with findViewById. But that would defeat the point of generated bindings and leave the code inconsistent with the rest of the rename. I'm also deliberately not touching the odd premium-badge branch, where tab 0 and tab 1 both set VISIBLE and any other tab leaves the visibility unchanged. I'm not touching the comment about the grid checking getType() either. This is a naming change, and altering behaviour here would make it harder to review.

Edge cases are mostly about completeness. Every use of the binding in this file has to move, including the ones inside toggleStarList, not just onBindViewHolder. A single missed starIcon will fail compilation, which is at least loud. There is also the grid branch of this adapter, whose holder probably uses a different layout and binding. I still need to look at whether its IDs are in scope of the rename too.

Elsewhere, the row XML itself must carry the new IDs. ImageAdapter's list holder and star handler need the same rename, along with the fragment and activity bindings listed above and their layouts. Any other file referencing those IDs through R.id or a binding also has to move, and I should search the project for the old names before finishing.

For tests, a compile is the main guard. Beyond that, a UI check should show several things still work. A list row still gets full width and the ratio-derived height. Tapping the star flips between ic_star_border and ic_star_yellow and still updates stored favourites. The premium badge still shows for premium ids on tabs 0 and 1 and hides for non-premium ids. Tapping the image frame still opens the crop dialog.